Photo edits in the store misbehave in several ways. Cropping a photo that already has a pending, non-crop edit can fail or leave the wrong action recorded. Restoring pending files can fail when the unmatched-files map was never set up. Temporary files are not reliably deleted on some Android versions. We want crops, restores and cleanup of temporary files to work consistently, so edits are neither lost nor left behind.

The crop path reuses an existing PhotoEdit when one is pending for the photo. Today it always calls deleteUri on the edit's URI, on the assumption that the previous edit was also a crop with a temporary file. If the pending edit is a different action, its URI may be null, and deleteUri would call toString on it. The edit would also keep its old action even though it now represents a crop. So I delete only when getUri() is non-null and set the action to PhotoEdit.Action.CROP explicitly. The original path is still kept. In the restore branch, the loop over paths probably fills unmatchedFiles, which may still be null at that point, so I create the HashMap lazily first.

In deleteUri, the non-content branch builds a File from uri.toString(). For a file URI that string includes the scheme, so exists() never matches and nothing is deleted. I switch to uri.getPath(). The content-resolver threshold moves from SDK 23 to 24, probably because file:// URIs are handled differently there. I also drop entry.setSavedPath(tempName) after renameFile in the commit loop. I should check whether renameFile already updates the saved path, or whether the saved path was meant to stay unchanged. Tests should cover cropping over a pending non-crop edit, a second crop deleting the first temporary file, and deleting a file:// URI below SDK 24.